The shared-preferences file name used by the configure screen, the main screen, the bills screen and the due-date receiver is exposed under a misleading name that suggests a backup folder setting. It should be renamed so it says what it is, since the wrong name invites misuse.

Right now ConfigureActivity declares a public constant named BACKUP_FOLDER_KEY holding "billboard". Its own doc comment says it is the name of the preferences file shared with MainActivity, and it is passed to getSharedPreferences in ConfigureActivity, MainActivity, BillsActivity (to read "currency") and MyReceiver (to read "due_notification"). Nothing uses it as a backup folder or as a key inside the store. The name is just wrong, and someone working on the backup and restore buttons could easily mistake it for a backup path setting.

I'll rename it to PREFS_NAME and keep the value "billboard" exactly, so existing installs still open the same preferences file and keep their currency and notification choices. Every reference in those four classes has to move to the new name. I'll also check the rest of the project for anything else still using the old name. Since it is a pure rename, a compile is the main check. A useful test pins that the constant's value stays "billboard" and that a value written in the configure screen is read back by the receiver.